The members injector for the currency profile activity stores its providers under names that do not match what they supply. The DataSourceViewModelFactory provider is called rateHistory and the MetadataProcessor provider is called conversionStore, and a doc comment exists only to warn readers about this. Anyone reading the injector or its create factory has to keep that mapping in their head, which makes mistakes easy when wiring or reviewing. The provider names should describe the type each one supplies, so the class reads plainly and needs no warning comment. Injection behaviour should stay exactly as it is.

Right now CurrencyProfileActivityInjector holds six providers. Four of them have sensible names: metadataProvider, analyticsProvider, currencyListProvider and preferences. The other two do not. rateHistory is a Provider<DataSourceViewModelFactory> and conversionStore is a Provider<MetadataProcessor>. A doc comment above the fields admits that the names do not follow the types. In injectMembers, rateHistory.get() goes into instance.dataSourceViewModelFactory and conversionStore.get() goes into instance.metadataProcessor. The wiring is correct, but each line reads as if it were wrong. The same mismatched names also appear in the constructor parameters and in the static create method.

The fix is to rename the fields and parameters after the types they carry. That gives dataSourceViewModelFactory and metadataProcessor, which match the activity's field names. Once the names speak for themselves, the explanatory comment can go. I could instead keep the old names and improve the comment, but that leaves every reader with a lookup table to keep in mind. Renaming removes the problem itself. Sibling injectors have the same issue, such as RateAlertsActivityInjector, SettingsActivityInjector and CurrencyConverterFragmentInjector, so I'll apply the same convention there to keep them consistent. In the fragment injector, the mapping comment in injectMembers stays, but it should refer to the new names.

The main thing to watch is that nothing changes except names. Parameter order in both the constructor and create must stay the same: metadataProvider, analyticsProvider, currencyListProvider, then the DataSourceViewModelFactory provider, then the MetadataProcessor provider, then preferences. Callers pass arguments by position, so the signatures stay compatible and no call sites need editing. The assignments in injectMembers must still map the factory provider to dataSourceViewModelFactory and the processor provider to metadataProcessor. preferences still feeds sharedPreferences, and I'm leaving that name alone here. The rename is also harmless because the types differ. Swapping the two arguments by mistake would fail to compile rather than silently misinject. The SharedPreferences pair in SettingsActivityInjector is different: both parameters share a type, so their order matters. I won't touch it.

A test should build the injector through create with distinct mock providers and call injectMembers on an activity instance. It should then check that each activity field holds the object from the provider of the matching type, especially dataSourceViewModelFactory and metadataProcessor. It should also confirm that passing a null instance still throws NullPointerException. That check would catch any accidental reordering introduced during the rename.